Several list adapters inflate their row layouts with raw integer resource IDs such as 2131493175. These numbers are unreadable and break silently whenever resource IDs are regenerated. Each row layout should be referenced by its symbolic layout name instead, so the code stays correct and easy to read.

Right now PersistencyReportAdapter's getViewHolder passes the literal 2131493175 to EmployeeUtils.inflateLayout. The comment above it has to explain that this number is the report row layout. The same pattern appears in the other ItemCallback adapters, for example BODItemClickListener, WelveRoListAdapterListener, PolicyHistoryAdapterCallback, Top30ReportAdapterFactory, RankingListAdapterFactory and TeamItemCallback. Generated IDs are not stable across builds, so a hard-coded value can end up pointing at a different layout or at none. It also hides which layout each binding cast expects.

The fix is to import com.torriren.alil.R and pass R.layout.rv_persistency_row. The comment should name that layout instead of the number. I'll keep the cast to SevenTextBindingBase and the rest of the call exactly as they are, so only the ID expression changes. The mapping has to be done per file: each number must match its layout name, like 2131492991 for custom_listoflist_item_layout and 2131493027 for empty_view in TeamItemCallback. A mismatch would only show up at runtime, as a failed binding cast in adapters that cast the inflated binding, such as PersistencyReportAdapter. A test should inflate each adapter's holder and check that the cast succeeds.